In quick order, scanning a product's barcode should put that product in the cart. This works for numeric EAN codes, but barcodes that contain letters, such as Code 128 labels like "CK-42A", find nothing, so the cashier has to look the item up by hand. A scanned code should match a product's stored barcode whatever the case of its letters. The barcode scan test should cover an alphanumeric Code 128 code rather than only an all-digit EAN-13 one.

The quick order search watcher loops over `mealService.getMealList()`. For each enabled meal it accepts a match if the lowercased `mealName` contains `text`, or if `text == meal.mealQr`. The name check lowercases only the meal name, so `text` is probably already lowercased somewhere before this point. If so, a scanned "CK-42A" reaches the barcode comparison as lowercase and can never equal a stored uppercase `mealQr`. Digit-only EAN codes have no case, which is probably why this went unnoticed.

I'll compare with `text.equals(meal.mealQr, ignoreCase = true)`. I considered lowercasing `mealQr` with `Locale.getDefault()` to mirror the name check, but a default-locale lowercase can turn letters like "I" into something unexpected under some locales. An ignore-case comparison avoids that and creates no extra string per meal. A meal with no barcode should still fail to match, because `equals` against null returns false. The name branch stays exactly as it is.

For the test, I'll change the seeded meal's barcode to "CK-42A" and have the scanner return that same raw value with format `Barcode.CODE_128`. The stored value has uppercase letters and a hyphen, so the test checks that a code with letters, as the scan result reaches the search, still finds "Honey" and adds it to the cart. I'll also update the class comment to say that letter case doesn't matter. The test should keep asserting the cart contents after `AppSession.idle()`, as it already does.